When a user signs in with QQ or WeChat and has to bind a phone number first, the bind-third screen finishes the login with its own copy of the "store the session" steps. It writes the token and user id to shared prefs, sets the network timeout, replaces the stored user and posts the login-success event. That copy duplicates what the login screen does and can drift from it. Both login paths should persist the session in exactly the same way, so the token, stored user and success notification always match however the user got in.

Right now LoginPresenter has a private saveLogin that writes the token and user id through SharedPrefsHelper and calls RetrofitFactory's setTimeout. It clears UserBean with LitePal.deleteAll and saves the new user. It posts EventCenter.LoginSuccess, and it also calls loginContract.loginSuccess() at the end. DeviceInfoPresenter, the presenter behind the bind-third flow, repeats every one of those steps inline after a successful response and then calls bindThirdContract.loginSuccess(). So there are two copies of session persistence. Because saveLogin is private and reaches into this presenter's view, the other presenter can't simply reuse it.

My plan is to make saveLogin a companion-object function that takes only a Context and a LoginBean and never touches a view. The loginContract.loginSuccess() call moves out to the two places in LoginPresenter that currently reach saveLogin on a success code, which keeps this screen's behaviour the same. DeviceInfoPresenter then calls LoginPresenter.saveLogin and keeps its own bindThirdContract.loginSuccess(). Its now-unused imports (UserBean, SharedPrefsHelper, EventCenter, EventBus, LitePal) can go. I could pull this into a separate util object, but the helper already lives here and putting it in a companion is the smallest move. A shared helper that took a view callback would just couple the two contracts for no gain.

The order matters. Today the view hears loginSuccess only after the event is posted, and that should stay true. The third-party branch for code 1016002 must still call bindThird and never reach loginSuccess. A test should check that both presenters leave the same token, user id and single stored UserBean. It should also check that each posts LoginSuccess once and calls its own view's loginSuccess exactly once, after persistence.